The dialog fragments, including the category list dialog, call getLifecycleActivity() to get the host activity. That is not a usable accessor on DialogFragment here, so these dialogs cannot build their Dialog, list adapter or toasts. They should use the hosting activity again and work normally.

Today onCreateDialog passes getLifecycleActivity() as the context for the Dialog and for the ArrayAdapter that shows the category list. The check listener passes it to Toast when more than chk_cnt_limit items are checked. The reason for that name is unclear. It probably does not resolve against the DialogFragment we extend, which breaks every dialog that uses it. The standard accessor is getActivity(), and I will use it everywhere. getContext() is already used for setTheme and would also give a valid context. But getActivity() keeps the intent of passing the activity. requireActivity() may not exist in the support library version we build against.

getActivity() can return null once the fragment is detached. Here it is only called in onCreateDialog and in listeners that run while the dialog is showing, so the fragment is attached. The same swap is needed in DialogFragment_menu01_06, menu03_03, ctg_mnt, ctg_nm_edit and the other dialogs. A test should confirm the project builds and that the category list dialog opens and fills its list. It should also check that going past the limit unchecks the item and shows msg_030.